The task list misbehaves in three ways. Tapping the status button on a task whose completion state is unknown asks to mark it not completed, even though the row shows it as not completed, so the tap does nothing useful. When a task has more than two assignees but only some of them can be resolved, the assignee line can show broken text such as "null". And a not-completed task whose stored status is neither overdue nor pending gets no status color, so the row can keep a stale color from a recycled view. All three should behave as the row looks.

The change-status click handler passes `item.isCompleted == false` as the requested state. For a null `isCompleted` that evaluates to false, so the request is "not completed". The row for a null value is rendered as not completed, which means the button should request the opposite, true. Writing the condition as `isCompleted != true` treats null the same as false, matching what the user sees. I also correct the comment, which currently describes the wrong outcome as intended.

For the assignee text, the branch that builds "A ,B, and N more" is chosen by `item.instances?.size`, but the names come from `tempList`, the users actually resolved from those instances. With three or more instances and fewer than two resolved users, `getOrNull` returns null and the string interpolation prints "null". The count in the text already uses resolved users, so choosing the branch by `tempList.size` makes the whole string consistent. With two or fewer resolved users the names are joined with ", ".

In the not-completed path, the `when (getTaskStatus(item))` only recolors for OVERDUE and PENDING. Any other status, such as a stored COMPLETED on a row where `isCompleted` is not true, falls into an empty `else`, so `ivStatus` and `tvChangeStatus` keep whatever background they last had. I could map every status explicitly, but the row is known to be not completed here, so the honest fallback is the due date. It is overdue if `dueDate?.toTimestamp()` times 1000 is before now. That multiplication probably means the timestamp is in seconds, which still needs a look. A null due date becomes the current time times 1000, which is not before now, so it counts as pending.

Tests should cover these cases. Tapping a null-`isCompleted` row requests true. Three instances with two resolved users give two names joined without "null". An unrecognised status on a not-completed row is colored overdue or pending by its due date, and a missing due date gives pending.